The restaurant info screen reads its current restaurant message through an accessor named getRestInfo2. Nothing explains the "2", so it is hard to tell what this method returns or how it differs from other restaurant-info state. I want a name that says it returns the protobuf restaurant info message. The activity and its action listener should keep working exactly as they do now.

In the activity, getRestInfo2 is a final, package-private accessor that returns null when parsedInfo is null and otherwise returns parsedInfo.getInfo(). The activity uses it to merge a fresh info message with a parsed extra, to build share text, to pick the restaurant id for requests, and to decide on dialogs in onCreateDialog. In this listener, the WeChat share branch (dialog_mid) and the report-error branch (dialog_right) also call it. The suffix "2" carries no meaning I can tell, so I am renaming it to getRestInfoMsg, which says what comes back: the SilmarilProtos$MsgRestInfo message.

I prefer a straight rename over adding a second, better-named method beside the old one. Keeping both would leave two names for the same thing, and the method is package-private, so only same-package code can reach it. I still need to search the package for any other callers beyond the activity and this listener. The body stays the same, so the null-when-unparsed behaviour is unchanged. In the listener, both restInfo and the inline name lookup in the share call move to the new name. The report branch still starts the report screen without a restaurant extra when no info is present. A good check is that the code compiles, and that sharing and error reporting send the same data as before.